Many static fields in GameScreen have placeholder or misleading names, such as introIndex, selectedItem, compactLayout, menuFrameB, bombPower, lastTileType and state261. Several of them hold help pages, achievements, endless mode, rewards and tutorial state. The tests read these fields by name through reflection, so the names must say what each field holds. The tests must then follow the new names so they keep checking the same behaviour.

GameScreen declares a block of statics whose names tell nothing true about their use. introIndex is the help page shown when the left and right keys turn pages. compactLayout is set while endless mode plays. menuFrameB steps through the endless phases as a lost visitor leaves. bombPower counts score rewards granted. lastTileType is the current tutorial step, and state261 is the tutorial's visitor. I am renaming them in GameScreen to helpPageIndex, endlessMode, endlessPhase, nextScoreReward, tutorialStep, tutorialVisitor and so on. I keep the types and the order of declarations, so behaviour does not change.

The tests in MenuTest, TutorialTest and EndlessTest reach these fields through string lookups such as number("...") and field("..."). The compiler will not catch a stale string, so each lookup has to be updated by hand. If one is missed, the failure appears only at run time. In MenuTest the help-page test moves to helpPageIndex. The achievements test reads selectedAchievement in place of selectedItem, so that field's new name needs to be checked against GameScreen. The tests should keep pinning the same facts. Right moves the page or entry up by one and left moves it back. Entry 1 shows text 104. I should grep for any other string references to the old names.